When the countdown is started again on the same custom countdown timer, the previous timer keeps running alongside the new one, so updates can clash. Separately, a view hidden when the time reached zero never reappears once a new non-zero time arrives. Restarting should behave cleanly and show the countdown again.

Right now startCountdown builds a new EventCountdownTimer and overwrites the eventCountdownTimer field without touching the old instance. The old one keeps ticking and probably keeps pushing updates, so two timers end up fighting over the same display. The direct fix is to cancel whatever timer is already held before creating the new one. A null-safe call covers the first start, when nothing is there yet. I'd rather keep replacing the instance than try to reuse or reset the old one, since a fresh timer per duration is simpler.

The second problem is in updateTimer. With isZeroHide and a time of 0L, the view is set to gone, but the else branch only calls setTime and never makes the view visible again. So once a countdown finishes and the timer is restarted, the view stays hidden. That branch should call visibleOrGone(true) before setting the time. Tests should check that calling startCountdown twice leaves only one timer driving updates, and that a view hidden at zero becomes visible when the next non-zero time comes in.